The fragment base classes, this tutorial fragment among them, read the get-context behaviour from Hilt's FragmentGetContextFix helper. We want that decision to come from the project's own feature-flag check, the same way in every fragment and action sheet base class, so it can be controlled in one place.

Today, ensureComponentManager runs only while componentManager is null. On that first call it builds the context wrapper with FragmentComponentManager.createContextWrapper and sets hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Because the flag is read only then, later changes to the host context never update it. I keep that guard and the wrapper creation exactly as they are. The only change is the import and the call, which becomes FeatureFlags.isEnabled(super.getContext()). I prefer this over wrapping the Hilt helper, because a direct call keeps the decision in the project's own flag code.

The risk is polarity. The old name says "disabled" and the new one says "enabled", so I still need to check that FeatureFlags.isEnabled returns true exactly when the fix is meant to be off. Otherwise hasParentContext flips. The same swap goes into the sibling classes, including those whose field is named disableGetContextFix. A test should check that, for each flag setting, hasParentContext matches the old helper's result and stays fixed after the first attach.